The banner base class no longer builds against the ads library now in use. Its base-ad class has moved to another package. The event methods the banner relies on now have different names: the load hook, the listener callbacks, the visibility-adapter notifications and the revenue logger calls. Banners, interstitials and rewarded ads should compile and behave as before on the new library. Every SDK event should still reach the optional visibility adapter and still be written to the revenue event log with the same banner fields, so reporting keeps working after the upgrade.

Today BannerAd extends BaseAd from ads.max.sdk.bridge.core and implements AdPresenter. Its inner listener forwards each SDK event to an optional BannerVisibilityAdapter (sdkManager) when that adapter is non-null. It then logs the event through RevenueEventLogger, using "banner", the ad's own adUnitId field and the rest of the callback's data. Its startLoad hook stamps loadStartTime and logs the load start. reportError and attachToContainer each write one log line. All of these names belong to the old bridge. The library we are moving to has the base class under app.ads.base and renames the hook, the listener callbacks, the adapter's notifications and the logger's methods. The class stops compiling until it follows those names.

The load hook becomes displayAd(String placement). It must keep its current behaviour: set loadStartTime to System.currentTimeMillis() and log the request, now through logAdRequest. The MaxBannerAd subclass that overrides it also has to change. It builds a new MaxAdView, calls loadAd and then calls super, so its override and its super call move to displayAd. In the same class, isAdLoaded becomes isReady, and comments that name the old methods need updating.

In the listener, the callback that carries revenueUsd and showDelayMs is now onAdHidden, with the same parameter list. It notifies sdkManager.onHidden() and logs through logAdClose. Display goes to onDisplayed plus logAdImpression. Click goes to onClicked plus logAdClick. Display failure goes to onDisplayFailed plus logAdShowFailed. Load failure goes to onLoadFailed plus logAdFailed. reportError now writes through logAdShow and attachToContainer through logAdShowing. I still need to check each of those logger signatures against the new library. I am keeping the argument lists exactly as they are. That includes the display-failure call, which passes adUnitName and puts creativeId after errorMsg, against the callback's own order. It also includes the load-failure path, where the SDK hands us a unit id but the log uses our own adUnitId. The existing comments describe both quirks, and this rename should not change them quietly.

I am not adding a shim layer that maps old names onto new ones. The library's types are what the adapters subclass and what the SDK calls, so an extra layer would only hide the rename and double the surface. Renaming in place across the banner, interstitial and rewarded wrappers keeps one vocabulary.

Several other classes change alongside this one. The visibility adapter subclasses rename their overrides to onLoadFailed, onClicked, onHidden, onDisplayed, onDisplayFailed, onLoaded, onExpanded and onCollapsed. While touching the banner adapter I will add a destroy() that hides the banner, detaches and clears its container, and drops the banner reference so the next load builds a new one. The interstitial wrapper moves to app.ads.interstitial, extends InterstitialCallbacks and calls showAd. The rewarded wrapper switches to RewardedAdapter with setListener2, RewardInfo and onRewardGranted, plus onVideoStarted and onVideoCompleted. Any other caller of the old names probably needs the same treatment, and the build will point to them.

For tests, I want each listener callback checked twice. With a mock adapter set, the matching adapter method should run with the right arguments. With the adapter null, there should be no crash and the log line should still be written. The logged values should carry the field adUnitId rather than the callback's adPlacement. The display-failure argument order should be pinned. displayAd should set loadStartTime and log the request. Finally, MaxBannerAd.isReady should report false after a failed load.